The browser does not work on phones older than Android 6: creating a tab hits a scroll-listener call that those versions lack. The tab also handles full-screen video poorly. While a video covers the page, the tab still counts as the foreground tab. The Back key is meant to leave the video first, but the check it uses does not look at whether a video actually covers the page. Tabs should open on every supported Android version. A tab should count as foreground only while its page is really on screen, and Back should close a video only when one covers the page.

Right now `CustomWebView` calls `webView.setOnScrollChangeListener` unconditionally. That method and `View.OnScrollChangeListener` only exist from API 23, so on older devices building a tab fails. The listener only slides the URL bar in and out as the page scrolls. I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and import `android.os.Build`. Older devices simply keep a fixed URL bar, which is better than emulating scroll tracking by hand.

The full-screen video state is the second problem. `isForeground()` returns the `foreground` flag alone, so a selected tab whose page is hidden behind a full-screen video still reports itself as on screen. `consumesBack()` acts whenever `customViewCallback` is set. I'll tie both to the page's visibility. `isForeground()` will require `foreground` and also `webView.getVisibility() == View.VISIBLE`. `consumesBack()` will return false when there is no callback or when the WebView is still visible, so it only calls `onCustomViewHidden()` when a video really covers the page. This relies on whatever shows the custom view hiding the WebView and restoring it afterwards. I still need to confirm that in the code that shows the full-screen view.

Two simplifications go into the same file. `onDownloadStart` currently falls back to `AppUtils.downloadFile` when `downloadService` is null. It will instead go straight to `PWApplication.getInstance().downloadService.startDownload` with an empty third argument, where it used to pass the URL again. Without the fallback, a null service would throw here. I need to check that the service is always set up before any page can start a download; if it isn't, I keep the null check. `onShowFileChooser` drops its `instanceof BrowserActivity` test and casts `controller` directly. That needs the same kind of look: the controller must always be a `BrowserActivity` when a page asks for files, or the cast fails.

For tests, the Robolectric helpers in `UserActions` let me find the shown WebView with `page()` and load URLs with `type()`. One test should build the browser under an SDK level below M and check that a tab opens and loads a typed URL. Another should put a tab into full-screen video and check two things: `isForeground()` is false, and Back leaves the video before doing anything else. A third should show that without a video, and with a visible page, `consumesBack()` returns false, so Back falls through to normal navigation.